The bank-relationship evaluation example reads `bd_accountbanks` through `DataStore.load` with no field list. Each call loads whole account records, even though we only need balances and counts. The relationship score also matches accounts only where `company` equals the org, which may miss accounts an org can use. The example should show the standard cached, field-limited way to read account-bank data, and it should scope accounts by org the same way account filtering works elsewhere.

Right now both extension services in `EvalTaskExample` call `DataStore.load("bd_accountbanks", filters)`. The reference-data provider loops over every country in `request.getCountrys()` and runs a query on each pass, then streams the values to total up balances. `RelationshipScore.autoScore` runs one query per request and only uses `.size()`. Neither call names the fields it needs, so each one probably pulls full account rows. The scoring filter is a bare `QFilter("company", "=", req.getOrgId())`.

The fbp helpers already cover this. `TmcDataServiceHelper.loadFromCache` takes an explicit select-fields string and serves repeat reads from cache, which fits the per-country loop well. I'll pass "id,balance" where balances are summed and just "id" where only the count matters. The `.values().stream()` and `.size()` usage still has to line up with what `loadFromCache` returns. That's probably the same map shape, but I need to check the signature. For the scoring org filter I'll use `TmcAccountHelper.getAccountBankFilterByOrg(req.getOrgId())` instead of the hand-rolled `company` equality filter. I expect it encodes the usual rules for which accounts an org can see, maybe including shared accounts, but I need to confirm that before I rely on it. The balance path keeps `company in orgIds`, since it already works on an org set, so I'll leave it alone.

Both helpers need imports. `DataStore` may become unused and should be checked. A test should confirm that the scores stay capped by `Math.min(100, 40 * accounts)` and the balance totals per country don't change for plain company-owned accounts. It should also pin down whatever the org filter adds, and check that the stream reads `balance` from the limited field set without a missing-property error.